Network calls in the dubbing homepage screen wrap their observables in prepareRequest, while other screens use applySchedulers or withActionLoading wrappers. The same threading setup should read one consistent way across activities, as a chained step on the request, so call sites are easier to follow and keep uniform.

In CnDubbingHomepageActivity, both initData and updateMyDubbing build a dubList request and pass it through prepareRequest before subscribing: initData with DubbingListParams(uid, 0) and updateMyDubbing with DubbingListParams(id, 1). Elsewhere the same job is done with applySchedulers(...) or withActionLoading(...) as prefix wrappers, so every screen reads a little differently. I'm switching these calls to a chained postMain() from top.melmenix.common.base. That matches how the other activities are being moved, and a chained call composes better than nesting the request inside a wrapper.

The subscribe bodies stay exactly as they are. The risk is that prepareRequest did more than set schedulers, for example tying the request to the activity lifecycle or showing loading UI. I still need to check that before relying on postMain() as an equivalent, and confirm that postMain observes on the main thread. A test should show that the urlPrefix assignment and the pager and player setup still run on the main thread after the response arrives.